The chat screen has no test confirming that a forwarded chat-history card renders and opens correctly. When a message with businessID "cclx_chat_history" arrives, the card should show its title and each line as "sender:message", and tapping it should open the history page in the in-app web view. The URL should carry the group id and message sequence. Without a test, this flow can quietly break.

The test class already has helpers for this: openChat() opens a TUIGroupChatActivity against the backend, receive() pushes a custom message JSON, and shown() collects the visible texts, as the test just before it does with the car-rental card. So the new test only sends a cclx_chat_history payload whose appHtmlUrl is a page address and whose dlcCardData holds a title and one chatHistoryList entry. It checks that the texts contain the title and the joined line "客户:几点出发？". The exact "sender:content" format with an ASCII colon should be pinned, since that is probably how the card renders entries.

For the tap, I find the RecyclerView with the existing find helper and take the last adapter position, since the new message is appended at the end. I click the baseLayoutLL view inside that item, because the card's click handler is probably attached there and not to the whole itemView. Robolectric's shadow application then gives the next started activity. I read H5Activity.EXTRA_URL from it and assert the URL starts with the base URL plus "?groupId=" + GROUP + "&timMsgSeq=". I check only the prefix because the sequence number depends on the message and isn't predictable.